FileImportServiceModule marks its injector-factory binding with ClassKey and IntoMapBinding annotations from an unclear d7 package, not Dagger's own multibinding annotations. FileImportService's factory should reliably land in Dagger's injector map, keyed by FileImportService, so the service can be injected.

Today bindFileImportServiceInjectorFactory is a @Binds method that also carries @IntoMapBinding and @ClassKey, both imported from d7. The comment above it says it relies on "@Binds @IntoMap" to put the subcomponent's AndroidInjector.Factory into the injector map, keyed by the Service class. It is unclear what d7 is. If Dagger's processor does not treat those annotations as its own multibinding markers, the factory probably never becomes a map entry. I will switch the imports to dagger.multibindings.ClassKey and dagger.multibindings.IntoMap and use @IntoMap. That matches what the comment describes, and it avoids keeping or wrapping the d7 names.

The same d7 pattern appears in the other service, receiver and fragment modules. They need the same change, or the map stays inconsistent. Any other code that still uses d7 still needs a look. A test should confirm that the generated graph's injector map holds a factory keyed by FileImportService.class, and that injecting the service succeeds.